The reporter news submission endpoint cannot upload an image. The insert_News_Reportor call declares a form-encoded request while also declaring the image as a multipart part, which Retrofit does not accept. Reporters need to submit a news item with text fields plus an optional image file to insernews.php in a single request.

Right now insert_News_Reportor is marked @FormUrlEncoded, and every text field uses @Field. The image, though, is declared as @Part("image") of type MultipartBody.Part?. Retrofit only allows @Part inside a @Multipart request, so building this method probably fails when it is first invoked. Even if it got past that, a url-encoded body has no way to carry a file. A named @Part also cannot be combined with MultipartBody.Part, because that part already holds its own name and filename through its Content-Disposition.

So I'm changing the method to @Multipart. Every text field moves from @Field to @Part keeping the same names, so the server still gets news_id, title, lead and the rest. The image becomes a bare @Part with no name. Callers then have to build the part with the name "image" themselves, via MultipartBody.Part.createFormData, and those call sites still need a look. The image is nullable. I'll check that Retrofit skips a null part, so a news item without a picture still goes through.

One open point: passing plain String values to @Part probably serializes them through the converter, which may add quotes around the values with a JSON converter. The server may expect raw text. If that's the case, RequestBody, or a scalars converter, is safer, and I'll check which converter is registered. A test should confirm that the request is multipart/form-data, that each text field arrives under its expected name with its plain value, and that the file part is named "image".